The bean-copy helper class has built up a lot of clutter that makes it harder to read and review than it needs to be. Each typed branch of the property copy routine wraps its value in a one-element array for no reason. Several methods create locals that are immediately overwritten or never read, and one pulls a class's declared methods only to ignore them. The date parser also hard-codes its default pattern instead of using the class's existing default-format constant. Please tidy this up without changing what any public method returns, sets, prints or throws.

The property copy routine walks the fields two beans share and, based on the target field type's toString(), converts the source value and calls the setter. Every branch (BigDecimal, String, java.util.Date, Time, Timestamp, java.sql.Date, int, long, float, short, double) allocates a one-element array of the boxed type, stores the converted value in slot zero, passes that slot to invoke and prints it. The array never escapes the block, so it is just a local variable written the long way. Nearby, getFields declares a String array set to a cast null and then overwrites it, getDeclaredFields does the same cast-null dance, and the copy routine builds a new TreeSet only to replace it with the result of getSameField.

The method that maps field names to their types is noisier still. It fetches getDeclaredMethods into an array nobody reads, and it fills a strFields array with field names that nothing uses after the loop; the map alone carries the result. Both can go, but before I delete strFields I need to confirm nothing further down in that method refers to it, or the class will not compile. Dropping getDeclaredMethods also removes the only reason that method would ever touch the class's methods, which only narrows what it can throw.

I am choosing plain, typed locals per branch over a bigger rewrite. The code invites one: the branches could compare Class objects instead of toString() strings, or collapse the numeric cases into one converter, and the println noise could be removed. Each of those changes observable behaviour or output, and the request is strictly a tidy-up, so I keep every branch's condition, conversion expression, setter call and console text the same. The printed values stay identical because each message concatenates the same object it printed before, just without the index.

For the date parser's default pattern I swap the literal for DEFAULT_DATE_FORMAT2. That is only behaviour-preserving if the constant holds exactly the same pattern the literal had, so I must check its definition in the class before relying on it; if it is some other pattern, this part must not go ahead. The padding of short strings with a midnight time stays as it is, and str being null still throws, since that check comes after the default is chosen.

Conversion edge cases should come through untouched. A Date source is still passed straight through for a Date target, and text still goes through StringTodate with a null format. Timestamp targets still accept a Timestamp, widen a plain Date, or parse text. Time and java.sql.Date still cast directly, so a wrong source type still raises ClassCastException. The numeric branches still construct via new Integer, new Long and so on, so something like "12.5" into an int still throws NumberFormatException out to the caller. After removing the TreeSet allocation I should see whether TreeSet is still imported for other uses and only drop the import if it is truly unused.

A test should pin the existing behaviour rather than the new shape: copy a source bean into a target with fields of each supported type and assert the target values, including a text date of ten characters or fewer and a full pattern string, a Date converted to a Timestamp, and a non-integer string into an int field still throwing. It should also check that the field-type map returns the same name-to-type entries, that getFields matches getDeclaredFields, and that a null format in the date parser uses the same default pattern as before.